Each loader and listener reaches the same loaded text through a different accessor: getBook, getBibleText, getNavigator or getBookView. That makes the code hard to follow and easy to get wrong. Passage loading, navigation and lookups should all go through one consistent reader accessor on the controller or host.

In VerseLoaderThread, run asks this.controller.getBook() for the passage at this.reference, using it as both start and end. If that comes back empty, it asks again for "1 1 1 1". ReferenceLoader does the same job through getBibleText, while getNavigator and getBookView serve mode, navigation and title lookups. The behaviour is the same everywhere, but the name of the source is not. I am moving every caller to one getReader accessor, so the text source has a single name. Keeping the old getters as aliases would leave the inconsistency in place.

Here only the two getPassage calls change. The empty-result fallback and the array copy stay as they are. The controller class needs getReader, returning whatever getBook returns now. That still needs a look, as do the other hosts. PassageReference.parse must exist, because callers now use it in place of of. A test should check that an empty result still falls back to "1 1 1 1" and posts nothing when that is empty too.